In the option table, a double-valued option is shown and parsed with a generic converter. Its own locale, minimum and maximum are ignored, so the table can format or accept text differently from the option's panel editor. The table editor should use the same number format as that option.

Right now DoubleCellEditor takes its converter from ConverterFactory.getDefault(), and PropertyNode.setItemValue parses typed text through the generic valueParser. Neither of them looks at the DoubleOptionItem's LOCALE_KEY, MIN_VALUE_KEY or MAX_VALUE_KEY properties. So a value written with a decimal comma, or one outside the item's bounds, is handled differently in the table than in the item's panel editor. The fix is for the row to own the choice. PropertyNode.getConverter returns a DoubleFormat built from the item's properties. It falls back to DoubleFormat.MIN_VALUE or MAX_VALUE when a bound is not a Double, and returns valueParser for all other items.

The editor then takes that converter through its constructor and no longer picks a default of its own, so display and parsing can't drift apart. ItemEditorPanel.createEditor has to pass node.getConverter() in. Tests should check that a locale-formatted string round-trips, and that out-of-range text leaves the value unchanged, probably by checking it against the panel editor's behaviour.